Pressing back on the PMC question screen with unsaved edits misbehaves. The screen starts closing at once, before the "save changes?" prompt can be answered. And if edits were made in more than one question group (terminal, peripherals, other checks, visibility declaration), choosing to leave without saving discards only the first changed group. Edits in the later groups silently stay in the shared stored data. Leaving without saving should put every changed group back to its snapshot, and the prompt should actually hold the screen open. The activity should also stop being referenced after it is destroyed.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks the groups. That base call probably finishes the activity, so the save prompt appears on a screen that is already closing, and the user's choice may never matter. The checks run in a fixed order: terminal, peripherals, other, visibility. Only the first group whose working list differs from its copy gets a dialog. Each dialog's back button then writes only its own snapshot into `MyApplication.dataObject`. The four dialogs use `copyTerminalRelatedList`, `copyPeripheralsList`, `copyOtherCheckList` and `copyVisibilityDeclarationList` under their respective keys. The existing comment admits the flaw: edits in later groups are kept in the stored lists.

The cause is that each working list is the same object that sits under its key in `dataObject`, so edits land in shared state as they happen. The only way to drop them is to swap the snapshot back in. Restoring one group leaves the others' edits live for whoever reads those keys next.

I could give every group its own prompt, one after another. That would be clumsy, because the user is leaving one screen, not four. Instead I'll keep the single prompt for the first changed group and have its "leave" action restore every changed group. A small helper, `restoreChangedLists`, goes through the same four `areListsEqual` comparisons and puts back only the snapshots that differ. All four dialog back buttons call it instead of their single `put`. Putting back only the changed groups leaves unchanged entries untouched, though restoring an unchanged copy would be harmless too. I also remove the early `super.onBackPressed()` so the dialog decides whether the screen closes. The dialogs already dismiss and call `AppUtils.finishWithSlideAnimation`. I still need to check that the final no-changes branch of `onBackPressed` finishes the activity itself. Without the super call, back with no edits would otherwise do nothing.

The static `pMCQuestionActivity` holds the activity past its life. I'll add an `onDestroy` that clears it only when it still points at this instance. A newer instance may already have replaced it, and clearing that one would be wrong. `super.onDestroy()` runs after the clear.

Edge cases: the comparison relies on `areListsEqual` matching real edits to the question objects. Since the working lists are the stored objects, I should confirm the copies are deep enough that editing an answer shows up as a difference. Otherwise the restore never fires. The save paths in the dialogs keep their current behaviour. Saving from the first group's dialog still says nothing about later groups; I'm leaving that flow alone here. Restoring happens before `dismiss` and finishing, so the data is back before any later screen reads it.

A test should edit two groups, for example terminal and visibility, press back, choose leave, and assert that both keys in `dataObject` hold the snapshot copies. It should also check that a group with no edits keeps its original entry. Pressing back should show the dialog while the activity is still alive, not finishing. Pressing back with no edits should still close the screen. After destruction, `pMCQuestionActivity` should be null, and destroying an older instance should not clear a newer reference.